The transfer confirmation screen has no way to enter a card's expiry date when a saved credit card has no stored CVV. It also cannot show the total fee for the transfer. Users need to type the expiry date and see any entry errors and the summed fee before they pay.

Today the VM exposes isPayButtonEnabled, which checks the card type. For a credit card it wants a saved CVV or exactly three typed characters. The VM keeps no state for an expiry date and none for per-field error messages, so the screen has nothing to bind an expiry field or error text to. The fee information sits in requestInfoResponse.feeInfo as a list of nullable entries with nullable amounts. Nothing sums it, so each caller would have to repeat that logic.

I'll add three Compose states to the VM: the typed expiry (empty string at first), and nullable error messages for the expiry and the CVV. The errors stay null while the entries are fine. I'll add a setter for the expiry and a fee function. The fee function treats missing entries or amounts as 0.0 and formats the total through getFormattedPrice. When the response or feeInfo is null, it calls getFormattedPrice on null, so I need to check how that extension formats a null value. Tests should cover the fee sum with null entries, a missing response, and the expiry setter.

I'm keeping state on the VM rather than the screen so it survives recomposition. The screen and its callers still need to be wired up, and isPayButtonEnabled probably needs a look so it also accounts for the expiry.